The toast helper in ToastUtils has one name, showToast, for several different forms. Some calls pass only a message. Others pass a context, a message, a duration in milliseconds and a trailing integer. At a call site such as BindWXPhoneNumActivity's "请填写手机号" toast, you can't tell which form is used or that 2000 or 1000 is a display duration. The helper forms should have distinct, self-describing names, so that every caller clearly chooses between a plain short toast and a toast with an explicit duration. What each toast shows, and for how long, must not change.

In this activity, every toast goes through ToastUtils.showToast with four arguments: the activity, the message, a duration, and 0. The cases are the empty phone/code check before goToSetPassword, the empty phone check before the SMS confirm dialog, the CaptchaDialog success callback, the default branch that shows vcode3Bean.getMsg(), and the failed vcodeValidBean check. Most use 2000. The vcodeValidBean failure uses 1000. Elsewhere a one-argument showToast(String) exists, as in BindPhoneActivity. The same name covers a bare short toast and a timed toast. Nothing at the call site says which form a reader is looking at, or what the trailing 0 means. I still need to check what that last parameter does.

I could keep the overloads and add documentation, or add a third overload. Both leave the ambiguity in place. Instead I give each form its own name: the four-argument form becomes showToastWithDuration and the message-only form becomes showShortToast. Removing the old name also means any call site I miss fails to compile rather than silently binding to a different overload. That matters because this sweep covers many activities: ForgetPsdActivity, CategoryManageActivity, BindPhoneNumActivity, BindPhoneActivity and more. ToastUtils itself has to be changed to declare the new names. I need to search the project for every remaining showToast caller, including any that pass other argument shapes.

Each call keeps exactly the arguments it has today, so nothing visible to the user changes. The 1000 for the vcodeValidBean failure stays distinct from the 2000 elsewhere. The trailing 0 is passed through untouched. Server messages from getMsg() may be empty or null. This activity doesn't guard against that today and I'm not adding a guard, while CategoryManageActivity keeps its isEmpty check. The callbacks stay on the same threads they run on now. The renamed method should behave exactly as the old four-argument overload did, so no threading concerns arise from the rename itself.

The main check is a full project build with no leftover showToast references. A unit test on ToastUtils, if practical, should pin down that showToastWithDuration honors the given duration and that showShortToast uses the short default the old one-argument form used.